The remote-config fetch listener reports a missing listener through an import and helper with unclear names (i.j.b.h_2 and h_2.i), so readers can't tell what it does. It should use the recognisable Kotlin runtime calls, matching the rest of the remote-config code.

In onComplete, the code reads RemoteFlags.fetchListener. When it is null, the code calls h_2.i("listener") and then does throw null. The comment says the failure is "reported through h_2.i", which tells nobody what that call does. Probably h_2.i is the Kotlin runtime check for an uninitialised lateinit property. If so, the clear replacement is Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That keeps the control flow and the "listener" name as they are and only makes the intent readable. I leave the throw null and the SplashActivityListener cast alone.

The same pattern appears in RemoteFlags and BaseAdActivity for "remoteConfig", so those places switch to the Intrinsics call at the same time. The unclear Firebase and AppCompat types there also switch to their real names, which keeps the codebase consistent. I still need to look for other callers of h_2.

A test should pin down two things. First, a null fetchListener makes onComplete throw, and the failure names "listener". Second, a registered SplashActivityListener is still reached through the cast.